The user-agreement module does not build against its interface. The four accessors for the current agreement URLs (user, privacy, minors, third party) are written as Kotlin properties, but the interface declares them as plain getter methods, so the overrides do not line up. The channel value handed to the URL builder is nullable where a non-null string is expected. Registering the data reporter calls a setter the handler does not offer. The module should compile and keep its behaviour: the same agreement codes, the same redirect slots, and the same reporter hookup.

Today `UAModule` overrides `currentMinorsAgreementUrl`, `currentPrivacyAgreementUrl`, `currentThirdPartyAgreementUrl` and `currentUserAgreementUrl` as `val`s with custom getters. Each getter checks `m__m` for a redirect at its own index: 13 for minors, 12 for privacy, 14 for third party, 11 for user. If there is no redirect, it reads a stored value, falls back to "" when that value is null, and calls `UADomain.getAgreementUrl` with code 4, 2, 5 or 1, `UAContext.language`, `channel` and `UAContext.gameBiz`. Those codes match the ones `ProtocolPresenter` passes to `showAgreement`, and none of that logic needs to change.

There are three separate compile problems. `IUAModuleInternal` evidently exposes these as `getCurrent...AgreementUrl()` methods, and Kotlin will not let a property override that kind of member. So I turn each one into an `override fun` with the same name and keep the body as it is. A property-to-property rename on the interface side is the other option the code suggests, but that interface is shared with other callers, so matching its method shape here touches less. Second, `channel` is nullable while `getAgreementUrl` takes a non-null channel. Third, `UserAgreementHandler` has no `setDataReporter`. It has a `dataReporter` property typed `(Boolean, Any?) -> Unit`, so I assign to that property and cast `reporter` to the function type.

For `channel` I use a non-null assertion rather than a silent "" default. The stored agreement value already gets an explicit empty fallback, but an empty channel would quietly produce a wrong URL. A null there means setup has gone wrong and should surface. This is the edge I am least sure of: if `channel` can really be null when the agreement screen is built, these getters now throw. Before I settle on this, I still need to check where `channel` is set relative to the first URL request. The reporter cast is unchecked over the generic parameters. Anything that is a two-argument function passes the cast, and a mismatch in argument types would only show up when the reporter is invoked. The redirect branches are unchanged and still cast the dispatched result to `String`.

This goes along with wider work that moves interface callbacks to the standard `Function0`, `Function1` and `Unit` types, which are easier to read than the short names used before. I don't need to touch those here. Callers that read these URLs from Kotlin with property syntax should still work, because Kotlin exposes Java-style getters as synthetic properties. Any Kotlin call sites written against `IUAModuleInternal` still deserve a look.

A test should pin down four things. Each getter passes the right code (1, 2, 4, 5) and substitutes "" for a null stored value. When `m__m` redirects, each getter returns the dispatched string from its own index. After the reporter is set, `UserAgreementHandler.dataReporter` is the function that was passed in. A null `channel` fails loudly rather than building a URL.